The player controller's widget fields have names that no longer say what they hold, and they don't match the names used elsewhere for the same controls. The play/pause button, the rewind button, the progress bar and the two time labels (total length and current position) are named inconsistently, which makes the controller harder to read and to share code with other controls. I'd like the controller to refer to these widgets by clear, consistent names for pause, rewind, progress, duration and position. Nothing the user sees or does should change: buttons, seeking, buffering display and time labels all work as now.

Today the controller looks up optional views by id (R.id.pause_resume, R.id.rew, R.id.play_progressbar, R.id.time_total, R.id.time_current) and keeps them in fields called playPauseButton, rewButton, seekBar, timeTotalView and timeCurrentView. Those fields are then used throughout: click listeners are attached, the pause button gets focus when the controller is shown and after a key toggles playback, setEnabled switches the playback buttons and the bar on or off, updateProgress writes the bar and both time labels, and the seek callback writes the position label after seeking.

The names are the problem. "seekBar" names the control after one widget class, which reads oddly next to a check for "instanceof SeekBar" on that same field, and it will keep reading oddly now that the project is gaining its own seek bar view that isn't a SeekBar at all. "timeTotalView" and "timeCurrentView" describe layout rather than meaning, and "rew" is an abbreviation nobody else uses. I'll rename them to pauseButton, rewindButton, progressBar, durationView and positionView, which say what each widget represents: the playback duration, the playback position, the progress of the clip.

I'm deliberately doing a plain rename rather than reshaping the logic at the same time. The instanceof check before setting the change listener suggests the field's declared type is wider than SeekBar, probably declared on ControllerBase; I'll keep the check and the casts exactly as they are. The ids in the layouts stay the same, so no layout file needs touching for this. Behaviour must come out identical: the bar still gets setMax(1000) and setProgress(0) at setup, progress is still 1000L * position / duration computed in long only when duration is positive, buffering still goes to setSecondaryProgress(percent * 10), the seek callback still maps progress back through duration * progress / 1000L, and updatePlayPauseButton keeps choosing icons from player.isPlaying() as it does now.

The edge cases are all about missing views. Every one of these widgets is optional, so each use sits behind a null check, and each rename has to carry its null check with it: in the constructor, in show, in updateProgress, in updatePlayPauseButton, in the key handler, in setEnabled and in the seek callback. Missing any one would leave a reference to an old name, which the compiler will catch, but a mismatch where a check tests one field and the body uses another would not be caught, so I'll rename each check and body together.

The field declarations themselves probably live outside this class, most likely in ControllerBase, so those need the same renames, and any other subclass or helper that touches the old names still needs a look and an update in step. If anything reaches these fields by reflection or by name in a string, that would need checking too, though I don't expect it.

For testing, the point is that nothing changes. A test should drive the controller with a fake player and layouts that include and omit each optional view, then pin down that the progress bar reads 500 at the halfway position, that a buffer of 45 percent shows as 450 secondary progress, that the duration and position labels show the formatted times, that seeking to a progress value moves the player to the matching millisecond and updates the position label, and that setEnabled(false) disables the pause, rewind and progress controls.